When an image finishes loading into YSNetImageView, a caller that passes a load listener never gets the loaded bitmap. Instead, every bitmap result throws a NullPointerException after the drawable is set. Callers need to be told of the bitmap so they can use it, and loads must stop crashing.

Right now the `ImageLoadCallback` interface declares no methods. So in `onDrawableReady`, once the view's drawable is set, the code can only fetch the bitmap from a `BitmapDrawable` and then `throw null`. That happens on every bitmap result. It runs asynchronously, so the outer catch never sees it. I'm giving the interface a single method, `onBitmapLoaded(Bitmap)`, and calling it there with `getBitmap()`. Keeping it to one method means callers can pass a lambda, as `loadUrlWithListener(path, 0, bitmap -> …)` does. Non-bitmap drawables still get set on the view but report nothing, as before. I should check whether `imageLoadCallback` can be null on this path. If it can, it needs a guard.

A Robolectric test should load a small PNG from the cache dir through `loadUrlWithListener`. It has to pump the main looper while Glide decodes on its own threads. Then it asserts that the callback's bitmap has the right width and is the same instance the view now displays.